Every toast in the writing page activity passes a bare 0 as its duration. This covers end-of-questions, subject and question bookmarking, wrong-answer records, the sign-up-required prompt, and note saving. The number works because it happens to equal the short-duration value, but it is unreadable. Lint flags it as an unsupported duration literal, and anyone reading the code has to know Android's internals to tell how long the message stays up. I want every toast in this screen to name its duration explicitly and keep today's short display time, with no change to what users see.

Right now every Toast.makeText call in this activity ends with a literal 0 as the duration argument. There are about fourteen of them. They cover the "all questions done" message when page equals totalNum-1, the success and duplicate messages in the bookmark and collect handlers, the "registered users only" prompts, the wrong-answer record messages, and the note dialog messages. The note dialog covers the empty note, the save success, and the R.string.dialog duplicate-note prompt. Because 0 is the value of Toast.LENGTH_SHORT, all of these already show as short toasts. Nothing is broken at runtime.

The problem is that a magic number stands in for an annotated int constant. The makeText duration parameter is declared to accept only LENGTH_SHORT or LENGTH_LONG. Passing 0 gets past the compiler but fails lint's check for that annotation. It also hides intent: a reader cannot tell whether 0 means "short" or "no duration". Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour the same and removes the warning.

I could instead add a small helper, say a showToast(String) method on the activity, and send every call through it. I'm holding back. The calls are spread across anonymous callbacks such as SaveCallback.done and a nested NoteDialog. Those use WritingPageActivity.this, while the others use this directly, so a helper would mean touching the receiver in each spot and would widen the change. One call also passes a string resource id instead of a CharSequence, which would need a second overload. A direct constant swap is the smallest change that fixes the real complaint. Switching to LENGTH_LONG for some messages would be a behaviour change nobody asked for, so every call stays short.

Edge cases are minimal. The R.string.dialog call uses the makeText(Context, int, int) overload. Putting Toast.LENGTH_SHORT in its third argument keeps overload resolution the same, because the resource id is still the second argument. Context arguments, message text, and the surrounding control flow all stay untouched. That includes the break after the final-question toast, the e==null guards before the success toasts, and the NoteDialog.this.dismiss() after saving. The comment noting that page never passes totalNum-1 remains accurate.

Nothing else in this file needs to change. Other activities in the project probably use the same 0 pattern and are worth a look for consistency, but that is separate work. I should grep this file once more for any makeText call still ending in a bare 0 so that none are left behind.

Tests here are mostly a lint concern. Running lint on this module should no longer report the wrong-constant warning for this file. A Robolectric test could trigger the "registered users only" branch and then assert through ShadowToast that the latest toast has duration Toast.LENGTH_SHORT and the expected text. Doing the same for the empty-note path in NoteDialog would cover the nested-dialog case and confirm the duration stays short.